When text is selected in a field that uses InputTextFilter and the user types over it, the length limit still counts the selected text that is about to be replaced. Input gets cut short or rejected even though the result would fit. The limit should apply to the text as it will be after the replacement.

This is an Android-style filter callback that receives dest with dstart and dend marking the span being replaced. The filter builds curText from the whole of dest.toString(). Later, in the length-limiting branch, it truncates dest plus the cleaned new text to maxLength, then strips the old text back out with replaceFirst on Pattern.quote(dest). Because the span between dstart and dend is replaced anyway, counting it understates how much room is left. Replacing a selection, especially while the field is at the limit, loses characters it should keep.

The fix is to build curText from dest with the dstart–dend span cut out, and to use curText both when truncating and when stripping the prefix. That makes the stripped prefix match what was prepended. Other places in the method that read curText also see the reduced text, and they should be checked to confirm that is correct.

A test should cover two cases. First, replacing a selection in a full field keeps the whole replacement when it fits. Second, plain insertion with dstart equal to dend behaves as before.

One edge case remains. When the insertion point is not at the end, the new text is still placed after curText before truncation, and that ordering assumption may need a look.